The order-details pricing view model names its RxJava and item-binding types through short, unclear identifiers that don't say which library type is meant. It should refer to the real Observable, ItemBinding and OnItemBind types so the code reads clearly and matches the binding code that calls it.

Today getRows wraps orderItems and pricingRows with io.b.q.a, joins the two with another io.b.q.a call, and then calls .q().b() to get a list. The comment says order items come first and the pricing rows after. bindItemLayout takes a g.a.a.d_2 binder, and createItemBinder returns a g.a.a.f_2<OrderRow>. None of these names says what it is. From how they are used, q is RxJava's Observable, the single-list calls are fromIterable, d_2 is ItemBinding and f_2 is OnItemBind. The generated OrderDetailsBindingImpl2 and GiftCardsListViewModel are moving to the same names. The binding class stores createItemBinder's result as an OnItemBind<OrderRow>, so the return type here has to match it.

I am renaming only the types and the fromIterable calls. I am leaving the outer combining call and the .q().b() chain alone, because I can't be sure what they map to; they still need a look. The method reference OrderDetailsPricingViewModel::bindItemLayout still has to fit OnItemBind's (binder, position, item) shape. The binder.a(25, layout) calls are not touched. A test should check that getRows returns the order items before the pricing rows, and that an OrderItemRow gets list_item_order_details_order_item.